The fetcher base class for sticker panels and categories now uses different names for its hooks. PanelInfoRepository still overrides the old request, convert and onRequest methods, and it reads the request flag through an isWithCategoryEffects() getter. It no longer compiles and needs to be brought in line.

Today PanelInfoRepository overrides three hooks of AbstractFetcher. The request hook builds an Observable around effectPlatform.combineFetchPanelInfo, and a null model becomes an error. The convert hook passes the response through unchanged, and the onRequest hook is empty. These names now need to be execute for the single-argument fetch, execute with two arguments for the response pass-through, and validate for the empty pre-request hook. The Kotlin overloads are told apart by their parameter lists, so two methods named execute can sit side by side. I am only renaming. The panel info callback logic and the null-to-error handling stay the same. StickerPanelInfoFetcherRequest probably exposes withCategoryEffects as a Kotlin property now, so I read it that way instead of through the getter.

CategoryEffectRepository gets the same renames. There, EffectCategoryStore's categoryMap and the map entry's categoryInfo are reached through explicit getters. Any other AbstractFetcher subclasses and any callers of the old names probably need a look too. A test should check that execute(req) still emits the model or an error for a null one, and that the two-argument execute returns resp unchanged.